When a moment (news post) with a video is published from this screen, no cover is sent. The video posting screen sends the video's first frame as the cover, so these posts should too. Also, if the user picks "不显示位置" in the location picker, the location label goes blank. It should read "所在位置" again.

When a video upload finishes, the submit path joins the uploaded addresses with "|" into "resources". It sends no "cover" field, so video posts made here arrive without a cover image. PostVideoActivity probably builds the cover from the video address plus the first-frame suffix UploadFilesUtils.VIDEO_VFRAME, and I'll match that rather than extract a frame on the device. For a video post, cover is the "resources" value with VIDEO_VFRAME appended, and only when type == video. Image posts stay as they are. A video post should hold a single resource, so appending to the joined string should give one valid address. I still need to check that nothing allows several videos.

In onActivityResult for the location request, the code copies the "title", "latitude" and "longitude" extras and sets tvLocation to the address as is. The "不显示位置" row probably returns an empty title, which leaves the label blank. When the address is empty I'll show the placeholder "所在位置", and address is still sent empty. A cancelled picker, or a result with no data, still returns early and keeps the earlier address. Tests should check that a video post sends cover = resources + VIDEO_VFRAME, that an image post sends no cover, and that choosing "不显示位置" restores the placeholder label.